The in-app web screen treats every page the same. Any page it ends up showing, including partner sites a user follows links to, can trigger the camera and microphone prompt and can open the app's native screens through the nativePage action. Only the page the screen was opened with, such as the face check, should get the camera and microphone, and only the app's own pages should open its screens.

Right now onPermissionRequest hands every request straight to PermissionX for camera, audio, storage and phone state, whatever its origin. The nativePage branch of the JS action reads router.android and calls Class.forName and startActivity whenever the name is non-empty, whatever page is loaded. For the camera, I deny the request unless request.getOrigin().getHost() matches the host of linkUrl. linkUrl is the page the screen was opened with, so a face check on another host keeps working. The sibling Cdb web activity has the same handler and needs the same check. If linkUrl can be null here, Uri.parse may fail, so that still needs a look.

For native screens, the relevant page is the one loaded at the moment of the call, not linkUrl, because the user may have browsed away. So I check webView.getUrl() against the app's base host. That comparison also decides whether the home and mine fragments append the token and key to web links, so it belongs in URLs as one static helper that treats a null URL as foreign. Tests should cover three cases: a nativePage action opens MessageCenterActivity on the app's page and starts nothing after loading a partner URL; a fake PermissionRequest from the opening host is granted while a foreign origin is denied; and partner links carry no token.